Several Robolectric test classes each repeat the same few lines that register the plain ComponentActivity with the shadow package manager, because no manifest Robolectric reads declares it. The copies can drift apart. The registration should live in one place that every test hosting a bare screen shares.

Right now InfoTest's show() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName built from app and ComponentActivity, right before it launches an ActivityScenario. NotesTest does the same inside a TestRule that fetches the Application from ApplicationProvider. EducationScreensTest does it in an ExternalResource's before(). That makes three copies of one declaration, each with its own imports. I'll move the call into a top-level declareComposeHost() in the shared test helper file, next to waitForText and openHomeTile. That file already serves as the common place for these tests, so a new base class or a dedicated rule type isn't needed. A plain function also fits every call site: inline in show(), inside NotesTest's TestRule, and in before().

The helper gets its Application from ApplicationProvider itself, so InfoTest no longer needs its own app for this step. ComponentName, and in the other tests the ApplicationProvider and shadowOf imports that only this code used, become unused and should go. Rule ordering must not change: the registration still has to run before the compose rule starts its activity. addActivityIfNotPresent keeps repeated calls harmless. Once this is done, the existing tests should still launch their host activity as they did before.